Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a server on a free port per class, points chat.api.url at it, stops it and clears the property afterwards, and resets the driver after each test. The copies can drift apart, and each new test has to paste them again. The wiring should live in one place, and the tests should keep their current behaviour.

Today SubscriptionExpiredActivityTest, like its siblings, holds a companion object with a private lateinit StubServer. Its @BeforeClass starts the server on port 0 and sets the chat.api.url system property. Its @AfterClass stops the server and clears that property. The class also has an @After that calls AppDriver.closeAll(). Its own @Before only creates providers and logs the UserSession out, and that part is specific to these tests and stays in each class. I'll move the shared part into an abstract base class in app.desty.chat that the test classes extend. JUnit 4 runs @BeforeClass/@AfterClass on a superclass's static methods, which @JvmStatic in a companion gives me, and it runs an inherited @After after the subclass's tests.

The server field has to be non-private. Tests such as CompleteUserInfoActivityTest still call server.data() from their @Before, and they need to reach it through the base's companion. A JUnit rule was the other option, but a plain base class keeps each test class as short as it is now. Ordering still needs to hold: the base's @BeforeClass sets the property before any @Before builds the app. Each class still gets its own server, because the class-level hooks run once per subclass. The other classes that copy this block move to the base too, and running the existing tests unchanged is the check.